Typing just a decimal point into a number field on the trip screen is not handled well. A lone "." in the cancel odometer, fare or surge field should count as "no number yet", not as a value. The trip should keep the last real entry: the odometer stays at what was typed before, and the fare stays at 3. A finished home trip with no fare or surge should carry a multiplier of 1.0.

A user editing a decimal field often has only "." in the box for a moment. The trip screen probably passes the field text straight to a number parser. A lone point is not a valid number, so that probably throws or writes a wrong value into the trip row. I want "." to be treated like text that holds no number. One option is to read it as 0. That would wipe a real odometer reading of 1019 or a fare of 3 the moment the user starts a decimal, so for the trip fields I keep the last stored value instead. The period dialog is different: a lone point in the fuel price counts as empty and stores 0. I need to keep these two rules straight.

The tests should pin several things. After "1019" and then ".", the cancel row still has step 4 and a destination odometer of 1019.0. After fare "3" with an empty surge, and then "." in both fields, the row moves to step 5 with a trip_fare of 300 and a trip_surge of 0, and the fare text still shows the money value for 3. For the home-trip path I also check that basic_trip_info_multiplier is 1.0 when there is no fare and no surge. That way the default multiplier is fixed by a test rather than assumed.